The order setup in KTIAPActivity is needlessly noisy. It copies appId and diId into throwaway locals (name, goodsid, channel). It also has a doubled semicolon on the appId field and a mis-indented init call. Tidy this so the flow reads plainly, with no change in behaviour.

Right now onCreate reads app_id and di_id from the intent into the appId and diId fields, then calls init(listener). After that it creates three locals: channel holds the literal "kt", name aliases appId, and goodsid aliases diId. These are used only to build the two ext fragments and to pass the channel to Beldelin.getOrder. None of the aliases is reassigned, so they add nothing. The name "goodsid" is also a little misleading next to the "goodsId" key. I'll use the fields directly in the ext.add calls and pass "kt" inline to getOrder.

While I'm here I'll drop the stray second semicolon on the appId declaration and fix the indentation of init(listener). The ext strings, their order, setPayOrderExt, the progress dialog and the OrderCallback construction all stay exactly as they are, so nothing else needs to change. A test, if any, should pin that the ext list still holds "appId\":\"" plus the intent's app_id, then "goodsId\":\"" plus di_id, and that getOrder receives "kt".